The activity and fragment classes built on the shared base classes still cast the inherited `binding` field to their own concrete binding type every time they use it. An example is `((ActivityPrivateSettingsBinding)binding).locationStatus`. The base classes are already generic over the binding type, so the field should be typed correctly in each subclass. These repeated casts add noise, hide what the code does, and can break quietly if a class's type parameter changes. I want these screens to use `binding` directly with no casts, and their behaviour should stay exactly as it is today.

The `PrivatePersonSettingsActivity` class extends `BaseActivity<BaseViewModel, ...>`. `refreshPermissionStatus` asks `PermissionsUtil.INSTANCE` about location, storage and phone. For each one it sets a status text to `aa_on` or `aa_off` and applies the `aa_personal_settings_grey` colour. `bindClickListeners` wires the back button and three rows to method references. Every one of these accesses goes through `((ActivityPrivateSettingsBinding)binding)`. The same pattern appears in `PrivacyAgreementActivity` and `MePageFragment`. That points to the `binding` field in the base types having been declared more loosely than their generic parameter, so each subclass casts it back.

The cast is redundant once `binding` is typed by the base class's binding type parameter. The fix is to use `binding.locationStatus`, `binding.firstRow` and so on directly. I still need to confirm that `BaseActivity` and `BaseVmFragment` declare `binding` with the generic type. If they don't, every subclass stops compiling, so that confirmation comes first. Another option would be a typed local variable at the top of each method. That only moves the cast somewhere else and leaves the base class lying about its type, so I prefer relying on the generic field. Removing the casts is mechanical. Each replaced expression calls the same method with the same arguments, so the text, colour and listener wiring stay identical.

One related cast in the privacy agreement screen has the same flavour. It casts `AppContext.getInstance()` to `AppInitializer` before calling `initAfterAgreement()`, and a comment there warns about `ClassCastException`. If `AppContext.getInstance()` can expose `initAfterAgreement()` directly, that cast, the unused `AppInitializer` import and the warning comment can all go. The ordering stays the same: `setAgreed` is called before initialization, and the shorter comment still says so. I need to check how `AppContext` is declared before relying on that.

There are a few edge cases. Anonymous inner listeners, such as those in `MePageFragment` and on `agreeButton`, must still reach the outer class's `binding` field, which Java allows without qualification. The field must be non-null by the time `bindClickListeners` or `initView` runs. The casts never guarded against null anyway, so nothing changes there. If a subclass's declared generic argument doesn't match the layout it actually inflates, the casts used to hide that until runtime. With typed access it becomes a compile error, which is the point. The sweep should cover every subclass, so I'll search the project for the remaining `((...Binding)binding)` occurrences.

For tests, the existing behaviour is what needs pinning. After `refreshPermissionStatus` runs, each status view shows `aa_on` when its permission check passes and `aa_off` when it fails, and the colour is grey in both cases. Clicking the back button or any of the three rows reaches its handler. On the agreement screen, agreeing still records consent before `initAfterAgreement` and still finishes back to the splash screen. A compile of every module is the main check that the base types really carry the right binding type.